Restoring a backup can leave the app stuck showing the restore progress indicator. If the chosen file cannot be opened or read, the error is only printed and restore carries on as if the file were empty. If anything later throws, such as parsing, clearing existing data or writing the restored data, the progress is never hidden. A failed restore should report its real cause and always clear the progress indicator, so the user can continue and run another backup or restore.

Today `restore` shows a `RestoreProgress` and then reads the URI line by line into a `StringBuilder`. A `FileNotFoundException` or `IOException` is printed and swallowed, so the code goes on to parse an empty or partial string. Moshi probably fails on that, but the exception it raises hides the real cause. The `HideProgressAction` only runs at the very end on the success path. Any exception from `fromJson`, the `!!`, `store.deleteAll()` or `restoreFromBackup` skips it and leaves the progress up.

I will wrap the whole body after showing the progress in a try/finally, and post `HideProgressAction(progress)` from the finally. The progress then goes away whether restore succeeds or fails. I will keep the inner catches for the two read exceptions, since the stack traces are useful, but rethrow after printing so a read failure stops the restore. I considered returning early from the catches instead. That would not need its own hide call, but the caller would not learn that the restore failed. Rethrowing lets whatever drives `restore` report the failure the same way it reports a parse error. Existing data is still deleted only after parsing succeeds, so a file that cannot be read or parsed leaves the store untouched. A `null` stream from `openInputStream` is still not treated as a read error; it probably ends in a parse failure, which now at least hides the progress.

Separately, a replacing restore should also clear authors, so the database's `deleteAll` needs an author delete as well. Tests should check that after a failed restore the progress is hidden and existing data is intact, and that a later backup and restore still complete. They should also check that clearing everything leaves no authors behind.